In the Robolectric-hosted app runner, WorkManager is not initialized when the app starts. On a device, the start-up provider that the manifest merger pulls in from work-runtime sets it up. Under Robolectric, providers are created only when something asks for them, and the present attempt to start them is unreliable. The host should start the app with WorkManager ready, the way a real process start does, so code that enqueues work does not fail.

Right now AppHost fetches the package info with GET_PROVIDERS and acquires and closes a ContentProviderClient for each provider's authority. The idea is that touching each provider makes Robolectric create it, so androidx.startup's provider initializes WorkManager. That relies indirectly on Robolectric's provider handling and on the startup provider actually being listed and run. Robolectric only creates providers on demand, and this acquire-and-close loop may not get WorkManager set up reliably. The only thing the app needs from it is WorkManager, so I'd rather initialize that directly.

I'll drop the provider loop, together with the ContentProviderClient and ProviderInfo imports, and keep the permission grant inside its try/catch. After the catch, before the launcher intent starts, I'll call androidx.work.WorkManager.initialize with a default Configuration. I guard it with WorkManager.isInitialized(), because initialize throws if WorkManager has already been set up, and that could happen if something in the app or the test setup initialized it first. A test should launch the app through the host and check that WorkManager.isInitialized() is true and that getInstance works. It should also check that a host started after WorkManager is already initialized does not throw.